SetPasswordActivity no longer builds against the current paybase library. It still imports PayException from the old request package and drives its request-progress UI through the LoadingStyle-based showLoading/hideLoading calls, which the base activity API has moved away from. The screen should compile again and keep showing and hiding a progress indicator around its password requests, with exceptions typed from where the library now defines them.

Right now SetPasswordActivity implements PayRequestCallback. In its two request lifecycle callbacks, each taking an int request code, it calls showLoading(LoadingStyle.getDefault()) when a request starts and hideLoading() when it finishes. These calls sit in the else branch after the PatchProxy dispatch guard. It also imports PayException from com.meituan.android.paybase.request. The library seems to have moved PayException into the retrofit package and to expect activities to use the plain progress helpers. So the old import and the LoadingStyle call are the breakage here.

I'm switching the import to com.meituan.android.paybase.retrofit.PayException. I'm also calling showProgress() and hideProgress(), which I expect PayBaseFragmentActivity to provide, and I'll confirm that before relying on it. That lets me drop the LoadingStyle import completely. I could keep LoadingStyle and add a shim in the base class, but that would preserve an API the library is moving away from. Using the base activity's own progress methods is simpler and matches what other activities probably do. The PatchProxy guards and their hash strings stay as they are, and only the else bodies change.

Anything else in this file or its callers that catches or declares the old PayException type also needs the new type. That probably includes the exception callback and PasswordExceptionHandler usage, which I still need to look at. A test should check that starting a request shows the progress indicator and finishing it hides it. It should also check that a PayException from the retrofit package still reaches the error handling.